When a player breaks a sign while protected (in the lobby, say), another listener cancels the break, yet the sign can still be unregistered. A blocked break should leave the sign and its registration untouched, so the two always match.

Right now onBlockBreak in SignsListener is a plain @EventHandler, so it runs at normal priority. The method already returns early when another listener has cancelled the break. The trouble is ordering. The protection listener, probably PlayerListener, may run after this one at the same priority, or at a higher one. In that case the sign is unregistered first and the cancel comes too late. The block stays in the world but is no longer registered.

I am moving the handler to EventPriority.MONITOR so it sees the final cancelled state. Stacking an ignoreCancelled guard on top would not help, because the real problem is when the handler runs. The existing cancelled check already covers that part. MONITOR handlers should not change the event, and I still need to check that the rest of the method only updates our own registration data and never cancels anything. A test should break a registered sign as a protected player and confirm the sign is still registered. It should also check that an unprotected break still unregisters it.